The audio engine interface's method names do not describe what the methods do, and that makes the AAC decoder and the code around it hard to read and easy to misuse. The decoder gets a decoder handle from a method named like a size getter and decodes frames through a method named "encode". It releases its handles through methods named "seek" and "setHandle". The capture and render lifecycle calls are also named backwards. The engine's operations should carry names that say what they do, so callers can be read and changed with confidence. Behaviour must not change.

Today the decoder's start path gets its native decoder handle from `codec.getSize()`. When `audioParams.codec == 2` it also builds a resampler with `codec.create(aacSampleRate, 16000)`. Its stop path frees those handles with `codec.seek(decoderHandle)` and `codec.setHandle(resampleHandle)` and then resets both to -1. The decode loop turns each AAC frame into PCM with `codec.encode(decoderHandle, frame, arr)` and checks the returned length against `aacPcmEncodeLen` or twice that value. It then resamples that output to 16 kHz with `codec.process`. None of these names match the work they do. The same confusion runs through `AudioEngine`. `create(int rate, int channels)` really takes an input rate and an output rate. `fill` is the encoder and `getHandle` creates an encoder. In `AudioSink`, `destroy()` turns the engine on and `reset()` turns it off.

I could wrap each odd name in a well-named helper, or put comments at every call site. Both would leave the misleading contract in the interface, and every implementer and caller would keep working against it. A straight rename of the interface methods is better. I want `createDecoder`/`closeDecoder`, `createEncoder`/`closeEncoder`, `createResampler`/`closeResampler`, `decode`, `encode`, `resample`, `processCapture`/`processRender` and `open`/`close`. With those, each create pairs with its close and no body changes. I also want to rename the resampler parameters to `inRate`/`outRate`.

The rename has to land across every user together. That covers `AacDecoder`, `AacEncoder` (its resample, encode, lifecycle and its `bufferHandle` close, which goes through the decoder-close call), `NativeAudioProcessor`, and `AudioSink`, including its javadoc that describes the active window and which calls skip the `active` gate. The old `encode` and the new `encode` have different shapes. So I have to check that no call site keeps the old meaning and happens to compile against the new signature. Any other implementers of `AudioEngine` still need a look.

A test should pin behaviour with a recording fake engine. It should check three things. Start creates a decoder, plus a resampler with arguments (aacSampleRate, 16000) only when codec is 2. Stop closes each handle only if it is not -1 and leaves both at -1. Each frame goes through decode, and the result goes through resample in the codec-2 path.